The abstract accessibility tag property class uses parameter and local names that say nothing, such as input, input1/input2 and compat. Readers cannot tell which argument of the change check is the stored value and which is the incoming one, or what the local variable holds. The names should say what each thing is, with no change in behaviour.

In ViewTagProperty, valuesEqual takes input1 and input2, and the comment says it returns true when they differ. The write path calls it with the current tag value first and the new value second. Naming these oldValue and newValue makes that order visible at the declaration. That matters because subclasses such as ViewTagValue override it and should use the same names. writeValue's input becomes value, matching the variable used in the body. The local compat holds the view's existing accessibility delegate, so delegate says more.

The method name valuesEqual is itself misleading, since it returns true on a difference. Renaming it would ripple through every caller and override, so I'm leaving it and relying on the doc comment. This is purely a naming change, so behaviour must not shift. Existing tests on tag writes and suppressed repeated writes should pass unchanged. Overrides in other classes are renamed alongside for consistency.